The start-up harness that launches the app and posts notifications from the command line can only store a plain dismiss rule and post at the current time. I can't use it to see whether a rule's conditions work: being on a given Wi-Fi network or connected to a Bluetooth device, a time window, or a notification category. I also can't check that a remove-history rule clears history when the listener connects. I want to set these from the command line (`-Dcondition`, `-Dat`, `-Dconnected`, `-Drule=remove-history`) and see from the printed output whether each notification was dismissed and what history kept.

Today `post` takes a list of posts and a `storeRule` flag, and the call site sets the flag only when `-Drule` equals "dismiss". When the flag is set, `post` stores a `Rule` with a `DismissConfiguration` for the first post's package and no conditions. It then builds a `Notification` with a title and text and registers it with `shadow.addActiveNotification(package, id, notification)`. It feeds the active notification to `commandReceiver.onPosted`, prints whether the notification is still shown, and dumps the history. The seeding step can fill the installed apps, the Wi-Fi scan results and the bonded Bluetooth devices, but nothing is ever connected. So a rule that needs a network or a device can never match here.

The matcher now checks much more than package and keywords. It checks the schedule at the notification's `postedAt`, the connected Wi-Fi SSID (quotes stripped, with `networkId` -1 meaning not connected), the connected Bluetooth names, and category keywords. Driving any of that from the harness needs four things: a way to attach a condition to the stored rule, control over the post time, a category on the notification, and a connected network or device.

I'm replacing the Boolean with the raw rule string so it can also carry "remove-history". A small `Rule.given(condition)` extension maps `-Dcondition` onto a copy of the rule. "wifi:ssid" sets a connected `RuleLocation.Wifi` naming that network. "bluetooth:name" sets a connected `RuleBluetooth` naming that device. "time:HH:mm-HH:mm" sets a `TimeSchedule` with that one `TimeBlock` on every `DayOfWeek`. "category:NAME" sets an OR combination holding a `KeywordMatching.Extra.Category` of `NotificationCategory.valueOf(NAME)`. A condition without a colon yields an empty value, and an unknown kind leaves the rule untouched. An invalid category name or a malformed time will throw, which is acceptable for a developer tool. For the post time, I'm building the `StatusBarNotification` myself with `postTime` and passing that same object both to the shadow and to `onPosted`. That avoids looking up the shadow's copy, which wouldn't carry the chosen time. `-Dat` is taken as that time of today in the system zone; empty or absent means now. A fourth part of a post becomes the notification's category, and null when it is missing.

For `-Dconnected`, Wi-Fi gets a `ShadowWifiInfo` with the SSID and `networkId` 1, so the matcher treats it as connected. Bluetooth needs the connect permissions, an enabled adapter, and a headset profile proxy holding a named connected device. I also install an empty A2DP proxy, probably because the manager asks for both profiles. The connected names are read half a second after watching starts, so after creating the service I idle the main looper for one second. Otherwise the state wouldn't be there yet when the first notification arrives.

For "remove-history", the rule has to exist only after the posts are in history. Otherwise the posts would be judged against it. So I add it after posting, call `commandReceiver.onConnected().join()` to run the clean-up the listener runs on connect, and print a line saying so before the history dump. The class comment also needs the new properties described.

This harness isn't part of the test run, and the pipeline test covers the matcher itself. I would still check by hand that a dismiss rule with a Wi-Fi or Bluetooth condition dismisses only when `-Dconnected` matches, that a time condition depends on `-Dat`, that a category condition depends on the fourth post part, and that remove-history empties the package's history.